When a message I sent is confirmed by the server after a newer message has already arrived in the same chat, the chat list shows my older message as the latest one. The newer message should stay the chat's last message, so the list preview and ordering match what actually happened.

In updateMsgGlobalId, once the message row is updated with its global id, I call updateConversationMsgId(msg) unconditionally. That probably points the conversation's last-message reference at this message. It is fine when the confirmed message is still the newest. But sending is asynchronous. If a reply comes in between creation and confirmation, the conversation already points at that newer message, and the confirmation pulls it back to the older one.

The fix is to read the conversation with getConversationByKeyId(msg.getConversationId()) before the update. I only follow the new id when conv.getLastMessage().getKeyId() equals msgKeyId. If the conversation can't be found, I keep the old behaviour and update. I need to check whether getLastMessage can return null for an existing conversation. The test should send a message, let a newer incoming one arrive, and confirm the first. The newer one must stay last. A later message of mine that is confirmed while it is newest must still become last.